Two helpers in FileHelper open a stream and never close it. One reads a file from a path into a byte array, and getText reads an asset as a string. Every call leaks a file handle, and on failure the handle is never released either. Both methods should release their stream every time, whether the read succeeds or throws, and their return values should not change.

The path-based reader opens a FileInputStream inside the try block. It sizes a ByteBuffer from available(), reads it through the channel, and then returns the buffer. Its own comment admits the stream is never closed. getText opens an asset InputStream, reads available() bytes and decodes them with the given encoding, falling back to UTF-8. It has no close either. Both catch exceptions and log them, so on an error path the stream is simply abandoned. I could put a close call at the end of each try, but that misses the exception paths. A finally block covers every exit. To do that, each stream has to be declared as null before the try so the finally can see it.

IOUtils.closeQuietly fits here. It handles a null stream, which happens when opening the file fails, and it swallows close exceptions, which keeps the current behaviour of logging errors and returning null or an empty result. I still need to check that IOUtils is imported and what closeQuietly accepts. Closing the FileInputStream should also close its channel. A test should check that the stream is closed after a normal read, after a read error, and when opening fails.